The rewards widget view cannot be created by the dependency injection graph. It is marked screen-scoped, but the injector has no way to construct it. Screens that use it cannot be wired the same way as the other data-binding views. It should become injectable so it can be provided inside its screen scope.

Today RewardsWidgetView is a plain class annotated with @ScreenScope. It has a no-argument primary constructor that passes R.layout.widget_rewards up to DataBindingView. Nothing marks that constructor for injection, so the scope annotation has no effect. Any component that asks for the view probably needs a hand-written provider, or cannot get it at all. The other DataBindingView subclasses are being brought in line in the same way: GoldLevelWidgetView, LevelUpdateView, ChallengePrizeView, and the new analysis views. I'll match that pattern and add @Inject to the primary constructor, which stays argument-free.

Writing a provides-method in a module would also work. But constructor injection keeps the scope annotation meaningful and needs no extra module code. The behaviour in initViewComponents stays the same, including the gradient set up after the binding. I still need to check for any existing module that provides RewardsWidgetView or IRewardsWidgetView, since it could clash with or duplicate the new binding. A test should pin down that the screen component can resolve the view and returns the same instance within one scope.